The photo translation screen's two entry points, taking a picture with the camera and picking one from the gallery, go through home-grown launcher, media-request and crop-controller wrappers. They do not behave like the platform components the rest of the app and its tests expect. The camera path should show a live back-camera preview and give the shutter a real capture use case. The gallery path should open the system photo picker limited to images. Both should work unchanged under the Robolectric photo-screen tests, including a Chinese-locale run.

Today `initFragments` registers `pickMedia` with a `PickMediaContract` and receives a `ResultLauncher`. The gallery action fills a bare `MediaRequest` by setting `mediaType` to `ImageOnlyType.INSTANCE`. The camera action is more involved. It takes the lock on `ImageCropperHolder.INSTANCE.lock`, lazily builds a shared `CropController` through `CropFactory` and `CropHandler`, and wraps it in a `CropTask` with a `CropFactoryCallback(11, this)` and an executor from `com.bumptech.glide.c_2.f()`. Only then does it attach `CropTaskListener` with kind 9. None of this is the AndroidX activity-result or CameraX API, so the preview view in the editor toolbar never receives a real surface provider and the shutter has nothing real to capture with.

The fix is to use the real APIs directly. For picking, I register `PickVisualMedia` and build the request with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE)`. `CropFactoryCallback(16, this)` stays as the result callback, and the existing `throwUninitialized("pickMedia")` guard stays too. For the camera, the whole holder/factory/task chain collapses into `ProcessCameraProvider.getInstance(this)`, which hands back a `ListenableFuture`. I considered keeping the synchronized lazy holder around the new provider. That would be pointless, because CameraX already keeps a single process-wide provider, and the hand-written double-checked creation would only duplicate that.

`CropTaskListener` has to change with this. It now takes the `ListenableFuture<ProcessCameraProvider>` and does its work in `run` once the future completes. It builds a `Preview` pointed at `editorToolbar.previewView`, builds an `ImageCapture`, calls `unbindAll`, and binds both to the activity's lifecycle on the back camera. It also stores the `ImageCapture` into the activity, so the `cropOptions` field of type `CropOptions` becomes a `cropController` field of type `ImageCapture`. Binding failures are logged and swallowed rather than crashing the screen. Calling `unbindAll` first means re-entering the camera mode does not try to bind the same use cases twice.

One edge case remains. `cropController` stays null until the provider future resolves, so the shutter handler probably needs to tolerate a null value. I still need to look at how it reads the field.

Several smaller pieces move at the same time. `JaldeLixLanguages.languages` becomes a Kotlin `EnumEntries`, iterated with a plain `Iterator` instead of `EntryList`/`EntryIterator`. The first-match rule that sends any "zh" system language to Chinese and falls back to English otherwise must keep working on that iterator. The app bar binding becomes `AppBarListBinding`, and `LanguageUpdater` now writes to `appBar.appBar.fromText`/`toText`, so the two must agree. `LanguageSelectAdapter` lives in a different package now. I am also adding a public static int field named `$r8$clinit`; the name is unclear, but per its comment `ClickHandler` reads it before it starts this screen, so it must exist with exactly that name.

The tests should drive the activity through Robolectric with a `forCamera` extra and a zh-rCN configuration, with a local translate server running. For the gallery path, a test feeds in a PNG with printed text and waits on the main looper until the OCR translation result appears. For the camera path, a test checks that opening the screen reaches the binding step without crashing the activity. A third check pins the default target language under a Chinese locale. Because `TranslateCoroutine` now posts a base64 JPEG through `OcrTranslate`, the tests must wait for the result to arrive back on the main thread rather than assert synchronously.